The recompose and restart helpers, like RecomposeUpdater, implement unclear interfaces (D7.e_2, D7.c_2) with a method named h. That makes them hard to read and hard to connect to ordinary Kotlin function types. They should instead expose a clearly named two-argument function contract with an invoke method, and take standard one-argument function callbacks.

Right now RecomposeUpdater implements D7.e_2 and overrides h(Object, Object). It also stores its callback as a D7.c_2, onAction, which it gets through the constructor. Depending on kind, h re-invokes one of two item functions. Nothing in the body depends on the interface names, so I can keep the switch on kind as it is and the flag handling unchanged. I only change the type the class implements, the callback type and the method name. For the callback I'm using kotlin.jvm.functions.Function1, since that is the real Kotlin type and callers can pass lambdas directly. For the two-argument contract I'm using app.function.BinaryFunction with invoke, so it matches the Kotlin naming convention and does not add another opaque alias.

This can't be done in this file alone. SettingsItemRenderer, ComposeCallWrapper, BoardingItemCard and DownloadCardContent make the same switch, the last one using a three-argument variant. Anything that calls h on these objects, or casts to D7.e_2, D7.c_2 or D7.a_2, probably still needs a look. If one of those is missed, it fails at compile time or with a ClassCastException. A test should check that invoke still passes the stored arguments through for each kind and that the result is still Unit.